The category list adapter loads images and tints cards through calls with unclear single-letter names, such as a(), b(), a field b set to true, and palette.a and swatch.a. It also reads an image URL field that does not match the category's image field. The code is hard to read and probably does not build against the published Picasso and Palette APIs. It should use their documented calls and keep its current look and behaviour.

For each category, the bind step gets Picasso through a(). It sets a field b on the request to true, which I take to be the no-fade flag, then chains b() and a() before into(). I read that chain as centerCrop and fit. The palette listener pulls the vibrant swatch straight out of an internal map with Target.b and reads its colour from a field named a. I will switch to Picasso.get(), noFade(), centerCrop().fit() and getSwatchForTarget(Target.VIBRANT) with getRgb(), and load from the category's image field. Writing the fields directly would only work against internals, so I use the public methods, which keep the intent readable.

The colour logic stays as it is. A missing swatch gives 0, which the mask turns into 0x80000000, half-transparent black. A swatch of 0xFF3366CC becomes 0x803366CC. The quote, home, progress and collection adapters use the same Picasso pattern, and their holder.e(), Callback and AlertDialog calls need the same renaming. A test should check that the gradient colour comes out right for both a real swatch and a null one, and that images still load without a fade.